The update settings screen forgets the user's choice: after turning off the update notification switch and reopening the screen, it shows as on again. Also, if the user declines the storage permission during an update download, the app acts as if a download is still going and won't offer the update again. Both should behave sensibly.

In onCreate, CheckVersionActivity forces notifyUpdate to checked before it reads the "update" preference. So the switch starts on every time, whatever was saved. I want it on by default only when no "update" preference exists yet. When one exists, the branch that parses it (splitting on commas into versionConfig) probably restores the saved state. I still need to check that this branch sets notifyUpdate, because otherwise a saved "off" state never comes back.

In onRequestPermissionsResult, a denied permission only shows a toast. MyApplication's isFinishDownLoad flag was already set true when the user accepted the update dialog, and nothing resets it, so later update checks probably treat a download as in flight. I'll set it back to false in the denied branch, the natural place since that is where the attempt ends. While I'm here, the handler's handleMessage dereferences mActivity.get() without a check, so a message arriving after the activity is gone would crash. An early return fixes that. A test should recreate the activity and see the switch stay off. It should then accept an update, deny the permission, and confirm isFinishDownLoad is false again.